Two helpers in VpnUtils are typed against opaque, unclear names instead of the real OkHttp types. parseTlsVersion returns x_2, and logFormatted takes t4.a_2 and writes through t4.d_2.i. Callers and tests have to use those cryptic names, and it is hard to tell what the methods work with. The public surface should use OkHttp's own TLS version type, task type and task logger, with clear parameter names. Behaviour and log output stay the same, including the padded key format.

Right now parseTlsVersion maps Java protocol strings ("TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1", "SSLv3") to constants on x_2, and it throws IllegalArgumentException for anything else. logFormatted takes an entry typed t4.a_2 and a queue typed t4.c_2. It logs at FINE through t4.d_2.i, padding the key to 22 characters and reading entry.a for the task label. These names say nothing about what they are. The test file already imports okhttp3.TlsVersion, which suggests the code really works with OkHttp's TLS version enum and its concurrent Task and TaskRunner.

I'll make parseTlsVersion return okhttp3.TlsVersion with the same five mappings and the same exception. logFormatted will take a Task named task and log through TaskRunner.logger, using task.name where entry.a was used. I'll drop the q4.x_2 import, which nothing will use once parseTlsVersion returns TlsVersion. The queue parameter gets renamed to queue but keeps its t4.c_2 type and its .b field, because I am not sure which OkHttp type it lines up with. Guessing there would risk breaking callers, so it stays for a later pass.

Anything else that passes values of the old types still needs a look. VpnUtilsTest has to build an anonymous Task and set its level and filter on TaskRunner.logger. The test should still see exactly "Q1 scheduled             : task", which confirms the padding and message order are unchanged. It also has to restore the filter to null afterward. A parseTlsVersion check for each name plus the throwing default would be worth keeping too.